Listener registration on the content management system (adding and removing change listeners) is reachable through the public CMS interface, which scripts and project code see as the type of `ivy.cms`. These are runtime plumbing, not something users should call. Take them off the public contract while internal consumers, such as the notification message template provider, keep receiving CMS change events.

CmsMessageTemplateProvider registers itself as a ContentManagementEventListener in its constructor and unregisters in stop(). Both calls cast the cms field to the public IContentManagementSystem, because that is where addListener and removeListener live today. Since that interface is also the advertised type of the ivy.cms script variable, listener management ends up in the API users code against. The fix is to move addListener and removeListener onto an internal-only interface, IContentManagementSystemInternal, in the cm.internal package, and drop them from the public one. This class then has to cast to the internal type in both places, and the import changes with it. I'm keeping the cast rather than retyping the field, because the field's declared type is used elsewhere in the class and the two casts are the only spots that need the internal view.

The CMS implementation behind cms has to implement the internal interface. Otherwise the constructor fails with a ClassCastException instead of a compile error, so I need to check that. Other callers of addListener and removeListener across the project probably need the same switch. A test should construct the provider against a real CMS, fire a content change, and confirm cached templates react. After stop(), it should confirm that no further events arrive.